The pre-approved quick-screen path is only checked up to the filled application form. Applicants who arrive with prefill data should be able to submit that form, accept the terms, enter the passcode and reach the approval screen. Today nothing confirms the prefilled application actually completes, and the steps after submission may end the flow early.

The current test enables apply_prefill_enabled, sets prefill data, clicks Continue on the QuickScreenInterstitialView and checks that the ApplyFormView shows "Dana". Then it stops. I want it to go on: fill the form, submit, accept terms on TermsReviewLayout, enter the passcode, and wait for ApplyApprovalView. The typing already exists in ApplyTest's submit helper, but that helper also starts from the apply interstitial. So I will split the field typing out into a static helper I can call on the form I already have. The await on ctaButton being enabled and the click stay in each caller.

Walking this path probably exposes several faults. ReviewTermsStep, OtpVerifyStep and CreateProfileStep call navigateBack() where they only mean to end the progress shown for the request, which likely closes the section before the next step appears. Those calls should be hideProgress(). The email check uses compareTo against originalEmailAddress, which throws if that value is null. equals avoids that. The test must pin down that approval is actually reached.